When a user saves a touched picture whose address answers with an error such as 404, the app writes the error page to disk as if it were an image. It should save nothing and tell the user the image cannot be saved, as it already does when no picture is touched.

In Top10, the save path runs a DefaultHttpClient GET on the hit test result's extra. It takes the response entity and, if that entity is non-null, picks a file name and writes the bytes. The status line is never checked, so a 404 or 500 body that carries an entity goes into the pictures folder as a broken file. The fix is to check right after execute: if the status code is not 200, I throw an IOException carrying the status line text. That reuses whatever failure handling already wraps this block, which probably shows the "not supported" toast. That still needs a look. I prefer this to a new toast or an early return because it keeps one failure path. Redirects are presumably followed by the client already. Other 2xx codes would now be rejected too, which I accept because only a 200 is clearly the image.

The same pattern exists in ShareLoad, Member, Message and Keyboard, so each of them gets the same check and, where it is missing, the java.io.IOException import. A test should point the touched picture at an address that answers 404 and assert that the same "Saving the image is not supported!" toast appears as when nothing is touched.